Upgrading an old install can silently lose pictures. The image migration drops the old backup table as soon as any one picture has moved, so pictures that failed to convert are deleted with it. A failed read of the backup, or a failed write of an item's new image path, is logged and then treated as a success. Separately, cleaning up unused image files never finishes, so orphaned files are never removed. The backup should stay until every picture has moved, real failures should count as failures, and cleanup should actually run.

Right now `migrateImages` drops `clothing_images_backup` whenever `migratedCount > 0`. With one good picture and one corrupt one, the corrupt blob is destroyed, and the user has nothing to retry from. The doc comment already says per-item failures are counted, so `failedCount` exists. The fix is to also require `failedCount == 0` before the drop. Failed blobs then stay in the backup, and the comments have to say so.

Two helpers hide failures that should reach the caller. `getImageDataFromBackupTable` catches every exception and returns whatever it had collected, either empty or partial. The caller can't tell "nothing to migrate" from "read broke halfway". It could then migrate only part of the backup and, with no failures counted, drop the table. I keep the empty map for a missing table, which is a real "nothing to do". A thrown read now gets rethrown after logging. The cursor is closed only after the loop finishes, so an exception mid-read leaks it. Wrapping the loop in `cursor.use` closes it on every path. The path-update helper also catches and logs. Because it doesn't rethrow, an item whose row never got its path is probably counted as migrated. I rethrow there too, so I expect the per-item handling in `migrateImages` to count it as failed. I still need to check that the loop's try/catch wraps that call and increments `failedCount`, and that the outer try in `migrateImages` handles a rethrown read error without crashing.

Cleanup collects paths with `getAllClothingItems().collect { }`. Room's flow never completes, so `collect` never returns, and the deletion and close after it never run. Taking `first()` gives the current list and lets the rest go ahead, so the `kotlinx.coroutines.flow.first` import is needed. I considered a one-shot DAO query instead, but `first()` reuses the existing flow and touches only this file.

Edge cases: when every blob fails, nothing is migrated and the table is kept. That matches the new condition, because the drop already needed `migratedCount > 0`. A retry later will also reprocess items that already succeeded. That is probably harmless, since each is keyed by id and gets a path again, but it is worth keeping in mind. An id that appears more than once still keeps the last blob read.

The test should seed two items with no image path. One gets a valid PNG in the backup and the other gets unreadable bytes. It needs native graphics mode so the bad bytes really fail to decode. After the migration dialog finishes, the good item should have an image path. The bad item's bytes should still be readable from `clothing_images_backup`, which also shows the table was not dropped. Then an orphan file goes into the images directory and `cleanupUnusedImages` runs. The orphan should disappear while the migrated picture's file stays. That check fails today, because cleanup hangs on `collect`.